The message database helper keeps using the database file of whichever user was signed in when the class first loaded. If a different user logs in later in the same process, their messages go into the previous user's file. Each user needs their own database file, chosen by who is signed in when the helper is created.

Today the ValraLixDatabaseHelper constructor passes the static DATABASE_NAME to super. That constant is computed once, at class load, from SessionManager.CURRENT.getUserId(). After a logout and login within one process, a new helper still opens the first user's file. The fix is to compute the name at construction time from the current session user. I add a small private static method rather than an instance method, because the value has to be ready before the super call. I keep DATABASE_NAME because other code may still read it, which I need to check. Its comment has to say it reflects only the user at class load and is no longer what instances use.

Existing helper instances, and anything that caches one, probably still point at the old user's file. Whoever handles the user switch has to drop and recreate the helper, and I still need to confirm that. If getUserId() returns null or empty before login, the name becomes something like "null_valralix_message.db", the same as before. A test should switch the session user and check that a newly built helper opens a file named with the new user id.